In ConnectionViewModel, the parameters of setStatus and postFailure have single-letter names (s and f). They are hard to read at the call sites inside the when block and in the failure path, especially next to similarly named properties like status and currentStatus. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

setStatus(s) stores its argument in currentStatus, then launches a coroutine in viewModelScope and branches on s. Inside that when block there is also a check against status in the DelayElapsed branch. A reader can easily confuse s with status or with currentStatus there. The EventReceived and ConnectionError branches read s.event and s.cause through smart casts. postFailure(f) cancels connectionJob, removes stateObserver from uiState's connectionState, clears currentStatus and posts f to connectionEvents. Neither name tells the reader what the value is. I will rename them to newStatus and failure, which state the role directly: newStatus is the value being switched to, as opposed to the stored status, and failure is the event being posted.

This is a rename only. The DelayElapsed branch keeps comparing the property status, not the parameter, and I must leave that alone. Smart casts on newStatus behave the same as they did on s, because it is still a function parameter. Kotlin callers that pass these arguments by name (s = or f =) would break, so I need to check for named-argument calls elsewhere in the project. Positional calls are unaffected. No new test is needed beyond the existing behaviour coverage. Any tests of setStatus and postFailure should still pass unchanged.